The workout player never shows its tutorial. The tutorial overlay exists, but nothing on the player screen draws it. The screen's elements are also not registered as popup targets, so a popup would have nothing to point at or highlight. The player should pause and walk the user through its controls (the video, seek forward, the exercise steps, music) on the first workout. The tutorial should also be skippable.

Today ComposableFactory.ControllerContent is the player tutorial's overlay. It shows while the controller shows a popup, with TutorialOverlayContent kind 1 as its content. Its comment says nothing in the tree draws it yet. TutorialPopupController.updateHighlight takes a popup, its bounds in root, a shape, whether it is resolved, and a segment. Nothing on the player screen feeds it those bounds.

I want a small static helper here, next to the overlay, that wraps a Modifier with onGloballyPositioned. On each layout pass it reports boundsInRoot of the coordinates with a rectangle shape to updateHighlight, then returns Unit. A helper on the factory keeps the Compose plumbing in one place, and the controls can mark themselves with a NavigationTarget much as the first commit's controls do. Ad hoc layout callbacks in each screen would repeat that plumbing. WorkoutPlayerScreen can build one modifier per NavigationTarget, remembered per controller, and attach them to the video box, the music button and the other controls. The view model needs a tutorialController with the targets the plain screen has, made visible in showPlayerTutorial. I also update the overlay's comment to say the screen draws it.

Bounds are reported on every positioning, so the highlight follows layout changes. The screen probably passes resolved as true and segment 0, which still needs a look.

Returning users now get playerTutorialShown set so that existing tests aren't blocked. FirstWorkoutScreenTest skips the tutorial. A new test should pin down that a user who hasn't seen the tutorial gets its popups over the player and can skip them.